The activity tests press buttons, radio buttons, switches and tabs by calling performClick() on the view directly. That skips everything a real finger goes through: whether the view is shown, enabled and clickable, whether it is laid out at a touchable size, and any touch listeners or pressed-state handling. A test can therefore pass on a control that a user could not actually press. The tests should press these controls the way a user does, through the normal touch path, so that an unreachable or disabled control fails the test instead of quietly firing its click handler.

Right now the drink-page test opens the target setting with performClick() on set_target, picks auto_rb and confirms with sure_tv on WaterTargetSetActivity, toggles duration_switch twice on WaterRemindActivity, and adds a drink through auto_add_water_fl in the drink() helper. The medication, step-trend, sport-target and run tests do the same with their own controls. performClick() runs the click path directly, without any touch. It ignores visibility, enabled state and layout, and it never goes through onTouchEvent. So a control hidden behind another view, disabled, or of zero size still "works" in the test. A switch or radio button that reacts to touches rather than clicks is also not exercised the way a user would exercise it.

I want one shared helper, placed beside HealthUser and LocalServer in the stubserver package so every test module can import it. It should take a view, check that it is really on screen and able to take touches, then send a down and an up at its centre through the normal dispatch. A helper per test class would drift apart, and a Robolectric shadow trick would keep the same blind spot as performClick. Failing loudly when the view cannot be touched is the point, and a failure should name the view. I need to make sure the helper drains the main looper as far as the old call effectively did. Otherwise later assertions, such as reading suggestion_value or getNextStartedActivity(), could race the click.

I am moving the entry points a user reaches on the activities to the helper: set_target, auto_rb, sure_tv, duration_switch, auto_add_water_fl, remind_rb, week_rb, set_ib, determine_tv, time_tv, ok_bt, start_bt, title_1, title_2, ranking_ib and walke_ll. For now I am leaving the welcome dialog's sure_tv, the keypad delete key inside the add dialog, and the reminder view on performClick(). Dialog windows probably need a separate look at how touches reach them, and that can come after.

The double toggle of duration_switch is an edge case. Two real taps must still end in the on position with the 30-minute schedule, so the helper must not swallow the second tap as a long press or a double tap. The existing assertions stay as they are: the stored water aim equals the suggestion, the 8000 step goal is on the server, 01:45 shows with the wheels gone, and the walking board shows 3.20. They now prove that the path runs through real touches.